SignInAction and the coroutine scopes that the screens and tests pass around are typed through short, unclear names such as t3.i_2, z3.e_2, r3.d_2 and O3.d_2. The sign-in body is reached through a method called k. This makes the code hard to follow and hard to test. The sign-in coroutine and the scopes should be written against the standard Kotlin coroutine types and method names. Behaviour should not change.

SignInAction currently extends t3.i_2 and implements z3.e_2. It takes an r3.d_2 completion, builds copies in d, dispatches through i, and runs its body in k. Its shape is a two-argument suspend lambda: it calls super(2, completion), and i casts its first argument to a scope before calling k with n3.m_2.a. I am moving it onto SuspendLambda and Function2, with create, invoke and invokeSuspend, and taking a Continuation. A thin wrapper around the opaque types would be the other option, but it would keep the unclear names in every call site, so I am not doing that.

Every caller of k has to change. That includes the Kotlin tasks that call it inside withContext(Dispatchers.IO) and this test's signIn helper. The O3.d_2 scope fields in LoginScreen and MainScreen become CoroutineScope. submitBarcode should launch through BuildersKt.launch with the empty context and default start. In the test, blankOrBusySignInSendsNothing builds its scope with CoroutineScopeKt.CoroutineScope over EmptyCoroutineContext. The test cases themselves stay as they are: blank user, empty password, busy, and short password. They should still show that no request goes out, and signIn through invokeSuspend should return the same outcomes as before.